The subscription dialog has three problems. First, the purchase prompt can suggest the wrong plan. A count of exactly 100 is offered the 200 plan, though the 100 plan would hold it. A count above the largest plan runs past the end of the plan table instead of staying at the largest plan. The suggested plan should be the smallest one that holds the registered count, and never larger than the biggest plan.

Second, exporting employees fails on a fresh device, because it refuses to run until an export file already exists and is non-empty.

Third, after the store is reset, the dialog should call the action panel's current method for turning the clock off.

The plan index is computed as count / 100 + 1 once the count passes 50. That gives the right answer for values like 60 and 150. It is off by one at exact multiples of 100: 100 yields index 2, when 1 (the 100 plan) is enough. It also has no upper bound, so a count large enough overruns PLAN_LIMITS. I want a ceiling division, (count + 99) / 100, capped with Math.min at PLAN_LIMITS.length - 1. Counts of 50 or less keep index 0. I'm not adding an explicit table search, because the limits step in hundreds above 50 and the ceiling expresses that directly. A test should check 50, 51, 100, 101, 150, 200, the largest limit, and anything above it, including that the cap holds.

The export listener treats a missing file, or one of length zero, the same as a null directory and shows "エクスポートデータにアクセスできません。". That check gets the purpose backwards. The export is what creates or rewrites the file, so demanding that the file already exist blocks the first export for good. Only a null result from getExportFile, meaning the directory is unavailable, should stop it. The suspended-subscription guard stays. A test should confirm that export succeeds when no file exists yet.

The action panel is now driven through setClockEnabled rather than refresh, and RecordRepository moves to setClockEnabled(true) in step with this. After AsyncDatabase.init resets the store, this dialog should call setClockEnabled(false). I still need to check that its behaviour matches what refresh(false) did, and that the posted cache rebuild ordering is unaffected.